The gold and silver rates list adapter still extends the project's own list base class, which declares its view-holder factory with a RecyclerView parameter. It also checks labels with an unclearly named string helper. That makes it the odd one out beside the standard RecyclerView adapters, and it is hard to read. I want it to be a plain RecyclerView adapter that takes the usual ViewGroup parent, with an obvious label check. The list should look and behave exactly as before: the same rows, the same layout, and the same gold and silver size assignment on bind.

GalraRenAdapter currently extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView named recyclerView rather than a ViewGroup. It inflates GalraRenBinding with that view as parent, not attached, and wraps the binding in a RateViewHolder. During bind it reads the item's label, asserts it is non-null, and calls j_2.x to test whether the label contains the Tamil word for gold or the word for silver. The matching branch overwrites the item's size; the silver branch sets "1 gram". The factory also declares a layoutId local it never uses, and casts the result of GalraRenBinding.inflate to the type it already has.

I want this adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>. The same move is happening in DescriptionAdapter, CategoriesAdapter, ShareOptionsAdapter and MoreAppsAdapter. In all but ShareOptionsAdapter, c, i, j and holder.a become getItemCount, onBindViewHolder, onCreateViewHolder and itemView; ShareOptionsAdapter's factory was already named onCreateViewHolder. Here the factory keeps its name, so only the parameter changes, to ViewGroup parent. The inflate call and the null-check message already say "parent", so renaming the variable makes them agree. I am dropping the unused layoutId and the redundant cast while I am in there.

For the label test I'll call Kotlin's StringsKt.contains(label, word, false) directly. The false keeps the match case-sensitive. I am assuming j_2.x is a plain case-sensitive contains, which needs a quick check before I rely on it. The silver branch passes getLabel() straight in without the checkNotNull the gold branch has, so a null label there would still throw as before. I leave that behaviour as it is. I also keep the side effect of writing the size during bind, so switching helpers must not change which labels match.

The constructor, getItemCount and the rest of onBindViewHolder need a look too. They must override the RecyclerView.Adapter methods and not something that exists only on ItemAdapter. RateViewHolder probably needs to extend RecyclerView.ViewHolder directly if it currently uses ItemViewHolder. Any other ItemAdapter subclasses in the project want the same treatment before the base class can go. A test should cover these: a gold label gets its size set, a silver label gets "1 gram", other labels keep theirs, getItemCount reflects the current items list, and onCreateViewHolder returns a RateViewHolder whose view is not attached to the given parent.